The main activity of the emoji contacts app carries a lot of dead weight that makes it harder to read and maintain. onResume builds two external-storage paths from the app name and never uses them. setupViewPager computes the same layout params twice and goes through a pointless alias for the pager. onCreate casts a layout id to int for no reason and logs through a throwaway String object. The wanted outcome is the same runtime behaviour with this noise gone, as part of a wider tidy-up of similar leftovers across the app.

Reading the activity, onResume declares a local str and builds str2 and str from Environment.getExternalStorageDirectory(), appName and "/contacts.txt". Neither value is read afterwards. These are the only uses of Environment in this file, so the import goes too. The getExternalStorageDirectory calls are plain path lookups and I expect no side effect worth keeping, though it is worth confirming. appName itself is still assigned in onResume, and other code may read it, so that assignment stays.

In setupViewPager, viewPager2 only aliases this.viewPager, so I call setAdapter on this.viewPager directly. The order stays the same: the adapter is set before tabLayout.setupWithViewPager. layoutParams is assigned from Q.a(428, 160, appContext) twice in a row. One assignment keeps the same end state, assuming Q.a is a pure factory, and that is worth a quick look. PageChangeListener has the same duplicated assignment for pages 0 and 1, so I clean it there as well and fix its comment. That comment currently says the two assignments are identical.

In onCreate, the (int) cast on R.layout.emojicontacts_activity_main does nothing. this.appContext assigns a static field through an instance, which is misleading, so I write appContext. The earlier comment says it must be set before the sizing calls, and that ordering is untouched. The Log.e call currently logs the toString of a new String object, which is always the empty string, as both tag and message. Log.e("", "") is equivalent. I keep the call rather than drop it, so behaviour is identical.

The same kind of cleanup belongs in the sibling classes: Backup_Activity, Start_Screen_btn, Emojicontacts_ContactEdit, FontListAdapter and ContactRestoreTask. Each has unused locals, redundant reassignments or needless wrappers. There is no new behaviour to test. A useful check is that the app still starts on the main screen, the Emoji and All tabs attach to the pager, tab switching still runs PageChangeListener, and the chosen start tab still ends as selected.